The building manager category permissions are wrong for categories 10 through 25. Their codes come out with an extra digit, "301001" instead of "31001", so those categories never match and their roles ("业", or "监", "业", "工") are missing. Every category from 1 to 25 should get a correctly shaped code.

The loop runs over 25 categories. For each one it builds two codes with MessageFormat and the pattern "30{0}0{1}", where the suffix is 1 or 2. The pattern puts a literal "30" before the category number, which only works for one-digit numbers. For i + 1 = 1 it gives "30101", which is right. For i + 1 = 10 it gives "301001", where "31001" is meant. So categories 10 to 25 get six-character codes that probably match nothing the permission lookup expects.

The fix is to zero-pad the number to two digits: String.format with "3%02d01" and "3%02d02". Categories 1 to 9 keep the codes they have today, and 10 to 25 become "31001" and onward. I'm replacing MessageFormat's placeholders rather than reworking them, because a fixed-width pattern states the intended shape directly. The permission arrays stay as they are. A test should check the codes for categories 1, 9, 10 and 25, and check that every generated code has five characters.